The server-rating comparator only accepts triples whose proxy config and city are non-null. The selection code collects candidates whose proxy config may be absent, and sometimes whose city may be absent too. It needs to sort these candidate lists with the comparator and have the result compile and stay consistent.

Today ServerRatingComparator is declared over Triple<ProxyConfig, CityWithOneServerVo, ServersList.Server?>?, so the first two slots are non-null. ConnectionUtil exposes it as serverComparator with all three slots non-null. Meanwhile the lists being ranked hold Triple<ProxyConfig?, ...>, because a config may fail to come back. The body already reads the city through h1?.second?.tempRating with a fallback of 0, so it can tolerate nulls. Only the declared type is too narrow. Because Triple is covariant, widening the comparator's type parameter to ProxyConfig? and CityWithOneServerVo? lets it accept every shape the callers produce.

The other route is to force non-null types at each call site, which is awkward since a missing config is a real case. With this change, serverComparator gets the same widened type. Where the code hands a triple back to an API that still expects a non-null city, such as the return value of the selection function or launchServerReport, it needs an unchecked cast or `!!` on the city. A test should sort a list that mixes null triples, null configs and null cities, and check that ratings still order best first with no exception.